The event save path and calendar sync read a calendar source's provider as sourceType, to pick where a new or edited event is written. They read its id as url, to match a queued change's calendarId against it. CalendarSource2 has neither name, so those callers cannot resolve a source. Expose both so saving and syncing events works.

CalendarSource2 already carries its provider under several names, among them kind, f and state. It has syncKey for the logical identity, and the comments note which caller reads each name. EventSaveCoroutine.kt reads sourceType to choose a write path. CalendarSync compares a queued change's calendarId, its collectionUrl, against a source's url. Neither field exists today. I follow the same pattern the class and its neighbours (CachedResource's href and version) use: final fields assigned in the main constructor, with sourceType = provider and url = id. This avoids adding accessors or renaming across callers. A comment on each field says which caller reads it.

Edge cases: the other constructors probably delegate to the one I touch, but I should check. Any form that assigns fields itself would leave the new fields unset and fail to compile. A test should pin down that sourceType equals state and that url equals id for every constructor form.